When the Wi‑Fi connect screen saves the user's avatar (or the default icon) before sending it, a failure to write the file is not surfaced anywhere in this screen. The save should report failure, and the screen should log it with the file name, then carry on.

Before sending, the screen loads the user's bitmap through ImageLoaderManager. If the avatar file does not exist yet, it writes that bitmap to picname. If no bitmap loads, it writes the default ic_default drawable instead. Both writes go through ImageUtil.saveBitmap, which today takes an AppContext. Nothing here responds if the write fails. I am changing saveBitmap so it no longer takes a context and instead throws IOException. This fits a wider move toward letting helpers report failures to callers; CalendarEvent's query methods, for example, are also to declare SQLException. Every other caller of saveBitmap will need the same update, and that still needs a look.

In this screen I wrap both branches in a single try and catch IOException. The catch logs it with TAG and picname. I am not aborting the send: client.sendMessage(text1, picname) still runs afterwards. So a failed write may still lead to a send, but one with a missing or stale file. A test should check that a failing save is logged and does not crash the screen, and that an existing avatar file is not overwritten.